On the screen for customers who have not been called yet, a refresh broadcast over the event bus goes wrong once the user has loaded more pages. Instead of reloading the list from the start, it re-requests whichever page was loaded last, so the list comes back partial or out of date. After a refresh event, the list should always reload from the first page and show only that page's customers.

In CustomerDidNotCall, handleEvent responds to the REFRETODAYREMINDDATA carrier by calling getPastDaysNoOperaData straight away. The comment there says the request uses whatever page currently holds, and that the result replaces the list when page is 0. Loading more through the pull-to-refresh layout probably advances page. After that, a refresh request fetches a later page instead of the first, so the list does not go back to its starting contents. The fix is to set page to 0 before making the request, so the replace path always runs. Resetting page at the call site seems better than changing getPastDaysNoOperaData, because that method also serves load-more, where keeping the current page is correct. The comment needs updating to say the refresh always reloads from page 0.

The test should reproduce the real sequence. It opens the activity and waits for one item. It then triggers onLoadMore on the PullToRefreshLayout's listener; mListener is private, so it reads it through reflection. It waits for a second item to show up. Next it posts an EventBusCarrier holding REFRETODAYREMINDDATA on the default EventBus and checks that the adapter count drops back to 1. That shows the list was replaced by the first page, not appended to or loaded from a later page. The test depends on the stubbed backend returning one item per page, and I still need to confirm that it does.